The stock watchlist screen still talks to shared helpers (settings, language strings, in-app status, cell height constants, realtime and view callbacks) through Java-style getter and setter calls such as `getInstance()`, `getXxx()` and `setXxxBlock { }`. Several of those helpers, and sibling screens, now expose plain Kotlin properties and assignable callback properties. This screen needs to follow, so it keeps compiling against them and reads like the rest of the codebase. Nothing the user sees should change: list modes, sorting, chart range, expand behaviour, tagging limits and visual tabs must work as before.

Right now `StockGroupListViewController` reaches everything through accessor methods. It reads and writes `Setting.getInstance()` for the list view mode, visual type id, sort persistence, expand-all and portrait chart flags. It pulls labels from `Language.getStockSortBySymbol()` and similar calls. It asks `InApp.isPremiumApp()` and `UiUtil.isPhone()`, and takes heights from `CellStockQuote.getNormalCellHeight()` and `CellStockTaGauge.getExpandedCellHeight()`. It also wires callbacks with setter calls like `setToggleCellExpandBlock { }`, `setModeSelectedBlock { }`, `setMissedTicksBlock { }` and `setButtonCloseClicked(...)`.

The need comes from the helper side. These types probably now declare Kotlin properties: an `instance` on `Setting`, string properties on `Language`, companion values for cell heights, `Tag.instanceAll`, `StockQuote.visualItemTabList`, and `var` callback properties on the views. Other screens such as the portfolio and financial controllers are moving to property syntax in the same way. Java-style getter calls only work while the declarations happen to be Java or JVM-bridged. For Kotlin `object` or companion members, plain property syntax is the form that stays valid, so this file has to match.

I could leave some call sites alone wherever Kotlin still accepts them. I would rather change the whole file in one pass, so it does not mix two styles for the same helper. The callback setters become assignments of lambdas to properties, for example `cellStockQuote.toggleCellExpandBlock = { quote -> ... }`. For `popupMenuViewSorting.buttonCloseClicked` I assign the function reference `this::hidePopupMenuViewSorting` directly. `setOrientationPortrait(true)` becomes `orientationPortrait = true`. One call site is different: `UiUtil.toPointDouble(cellWidth)`. That conversion is probably now an extension member on the `UiUtil` object, which can only be called inside that scope. So in `fullChartCellHeight` I call it as `with(UiUtil) { cellWidth.toPointDouble() }`, not as a static-style call.

Each replacement has to keep its exact meaning. The 1-based visual type id still maps to the 0-based tab index with `- 1` and back with `+ 1`. `sortFieldText` keeps the same index-to-label mapping from 1 to 15, with the no-sort label as the fallback. The non-premium tagging guard keeps its threshold of 80 and its exception for removing a tag the quote already has. `applyCellStockTaGaugeExpand` currently takes its normal height from `CellStockQuote` rather than `CellStockTaGauge`. I only switch the access syntax there and leave that choice as it is. The missed-ticks callback keeps its `isAdded` check, because it can fire after the controller is detached.

Some things stay untouched. `StockQuoteTag.getCountOfTaggedStockQuote()` and `StockQuoteTag.tagListContainTag` remain method calls here. I still need to check whether those also gained property forms. I also need to confirm that every callback property I assign is a `var` with the lambda type the old setter took, for example `(StockQuote) -> Unit` for the show-chart blocks and `(Int) -> Unit` for the tab selection. If a property is nullable, assignment still works, but any invocation sites elsewhere need a look. Subclasses of this open controller may still call the old accessors and should be checked.

A test should compile this file against the updated helpers and then cover the preserved behaviour. Changing the list view mode should persist `Setting.instance.stockListViewMode`, so a new instance starts in that mode. Selecting a visual tab should store the index plus one. Sorting should persist only when `watchlistSortingPersistent` is on. The chart cell height should still come out as the flexible chart height plus 66. Without premium, tag assignment should be blocked at 80 tagged quotes but removal should still be allowed.